The gift message input field does not get the right number of visible lines. The line count should be decided when the field is shown, not fixed beforehand, so that the message box sizes itself correctly for the current new-line setting.

Right now GiftMessageInputUi passes giftingDetailViewModel.giftingNoteInputLineCount as both minLines and maxLines. That reads a single stored value. The height next to it already calls isGiftMessageNewLineEnabled() on every composition, choosing PDSGlobal.sizeHeight1600 or sizeHeight1400. So the line count probably does not follow the same flag, and the box can get a height meant for one mode and a line count meant for the other.

I want the line count to be worked out on demand through a getter, getGiftingNoteInputLineCount(), on the view model, the same way the height is chosen. minLines and maxLines both use it, so the field stays a fixed number of lines. Since nothing else in this file changes, the getter and its logic have to exist in GiftingDetailViewModel, and any other readers of the old property still need a look. A test should check that the line count returned for each new-line setting fits the matching height.